The For-You widget decoder throws "Unknown widget type" on assessment widgets, so any feed containing a speaking assessment widget fails to deserialize. Assessment widgets should decode into their own model so they can show up in the feed alongside special-course widgets.

Right now WidgetModelSerializer reads the WidgetModel.TYPE field from the JSON object and maps only WidgetModel.TYPE_SPECIAL_COURSES to SpecialCoursesModel.serializer(). Any other value, including a missing or null type, throws a SerializationException. An assessment widget therefore aborts decoding, probably of the whole surrounding list. The fix follows the existing pattern: a branch for WidgetModel.TYPE_ASSESSMENT that returns SpeakingAssessmentModel.serializer(), plus the import. I keep the throw for unknown types rather than adding a lenient fallback, because silently dropping or defaulting widgets would hide server changes. That behavior is a separate decision.

I still need to check that SpeakingAssessmentModel is @Serializable and is a WidgetModel subtype. Its field names have to match the payload. I also need to confirm that TYPE_ASSESSMENT holds the exact string the server sends. Tests should decode an assessment JSON into a SpeakingAssessmentModel and confirm special courses still decode. They should also assert that an unrecognized type still throws.